The shift network test covers shift sales and the shop's daily totals, but nothing checks employee attendance for the month. After an employee works a shift today, the monthly attendance for that shop should report today's day. Without a test, a regression in that path would go unnoticed.

Right now the shift test drives a full flow. It checks the remaining stock through PagedFetcher.getShiftSales, then checks the shop's daily sales and quantity through BusinessApiCall.fetchShopDaily. Attendance is never checked, even though working a shift is exactly what should mark a day as attended. The natural place to check it is right after the daily totals, in the same test, because the shift and the shop already exist there. I reuse PagedFetcher with the session client and the shop id, passing the current year and month value, and call fetchEmployeeAttendance.

The assertion should pin down that the returned days list is exactly today's dayOfMonth. A list equality also catches duplicates or stray days. I take LocalDate.now() once and reuse it for year, month and day, so that a test running near midnight or at month's end does not read mismatched parts of the date. fetchEmployeeAttendance and any server support behind it probably still need checking or adding elsewhere. Other network tests, such as the profile tests for follows and broadcast rooms, are being extended the same way.